The offers tab and the stores tab each build their own bottom-sheet offer list over a map, with its own filter and sort row. The copies drift apart. Both tabs should share one implementation so they behave the same, while keeping today's rule for syncing the sheet from the map.

Cases 9 and the store-map case in ActionRunnable's run both work the same way. They read the fragment's behavior field and check whether it is null or its state is not 3, meaning not expanded. Only then do they ask the map fragment for its bottomSheet and pass that state to setSheetState. If the map fragment or its sheet is missing, nothing happens. I am moving the shared sheet-over-map code of both tabs into one base fragment. That probably means the sheet behavior is now held under a single field named bottomSheetBehavior, likely on the common bottom-sheet screen base, though I still need to confirm where it ends up. The per-fragment behavior field goes away, so this runnable has to read the new name.

I am not keeping a behavior alias next to the new field. Two fields for one sheet could fall out of sync, and the check would then read a stale value. The logic here stays exactly the same: same condition on 3, same fallbacks when things are null. Any other readers of the old field need the same rename. A test should pin down three things. An expanded sheet keeps its state. A missing or collapsed sheet takes the map sheet's state. A missing map fragment or map sheet changes nothing. The test should run for both tabs.